The record-screen tests read list rows by asking the adapter to build every row, not by reading what the ListView actually displays. So they can pass even when the screen never lays the list out or shows the rows on screen. The tests should check the rows a user would really see, so that broken display is caught and not hidden by the adapter.

Right now `rows(Activity)` takes the `ListView` `listbattingrecords`, gets its `ListAdapter`, and calls `adapter.getView(i, null, list)` for each position. Each call inflates a new row that is never attached, and the helper reads the five text fields (`txtname`, `txtavg`, `txtm`, `txto`, `txtw`) from it. This checks the adapter's binding and nothing else. If the list is never laid out, or the screen shows something else, the helper still reports full rows. The null-adapter guard also makes "no adapter" look the same as "empty list". I want to read the list's actual children through `getChildCount()` and `getChildAt(i)`. That drops the adapter import and the guard.

Children exist only after a layout pass, so the helper first has to let the main looper run a frame. It idles the Robolectric main looper for a short `Duration` so the list lays itself out, which needs the `java.time.Duration` import. One edge case: child views cover only the visible rows, so a long list would be cut off at the viewport. That matches what a user sees and probably suits these small fixtures, but the expected row lists in the tests still need a look against it. The tests should pin the exact pipe-joined row strings in order, and an empty list should give no rows.